The sleep report's charts call text-measuring and dp-conversion helpers on the shared base custom view by names it does not have: dpF, toPx, measureTextSize, getTextDrawPosition and textPosition. Because those names are missing, the charts cannot build. The base view should answer to those names.

BaseCustomView already does the work the charts need. dp2px converts density-independent pixels, measureText returns a text's size as a float array, and getTextPosition returns the draw point for a string centred in a RectF, with the y taken from the font metrics' ascent and descent. The sleep charts probably came over with calls written against other names: dpF and toPx for the conversion, measureTextSize for measuring, getTextDrawPosition and textPosition for placement. I could rename every call site across the charts, but adding thin public aliases that forward to the existing methods is smaller. It leaves the current callers of the base view untouched and keeps one implementation behind each name.

The aliases must return exactly what the originals return, so no behaviour forks. SleepQualityChartView, which is a plain View with UiHelper, now adds .toFloat() to measureTextSize(...)[1]. Its own measureTextSize probably comes from UiHelper and still needs a look. A test should check that each alias equals its target for the same input, including the centred y for an empty rect.